On a phone shared by several accounts, the auction room's first-time guide and the gift tip can be wrongly skipped. If an account whose uid contains mine as text (for example mine followed by a 7) has already seen them, I am treated as having seen them too. Each user should see the guide and tip until they themselves have seen it. Separately, the auction room should not hold on to per-brand state once its view is destroyed.

Both the guide check on `KEY_AUCTION_ROOM_GUIDE` and `checkUserNewTip` read a stored string of user ids and ask whether it `contains` the current uid as text. The tip code appends the uid plus a comma after showing, so the stored value is a comma-separated list. A plain substring test matches any longer uid that holds mine as a fragment. With "12347," stored, uid 1234 counts as present, and the guide never opens for that user.

The fix is to compare whole entries by splitting the stored text on commas and checking list membership for `currentUid.toString()`. I keep the stored format as it is, so values already written keep working and no migration is needed. Edge cases hold up. The trailing comma yields an empty last entry, and an empty preference yields a single empty entry. Neither can equal a real uid's string, so an empty store still shows the guide and tip. Both call sites need the same treatment, and the comments describing "appears as text" should now say "is one of its entries".

In `onDestroyView` I also clear `mBrandMap`, `mBrandViewMap` and `mBrandRunnerMap` alongside removing handler callbacks and the brand view. Those maps probably hold views and runners tied to the destroyed layout, and leaving them filled risks acting on stale views later. Whether anything repopulates them on recreation still needs a look.

A test should seed the guide key with my uid followed by "7," and then enter an auction room. It should assert that the guide dialog appears, which pins down entry-wise rather than substring matching.